The fragments still cast every `findViewById` result to its view type, even though the call is generic and infers the type from the field it is assigned to. The casts are redundant noise that lint flags. I want them gone across the view-binding code so it reads cleanly, with behaviour unchanged.

In `CreateTeamFragment.findViewByIds`, the button and the three text views are each assigned from `rootView.findViewById(...)` with an explicit `(Button)` or `(TextView)` cast. The other fragments use the same pattern, including `MyTeamFragment`, `MakeContestFragment`, `MobileEmailVerifyFragment` and `ContestDetailsFragment`. The cast is redundant because `findViewById` is generic and returns the type of the field being assigned. This probably assumes the project compiles against API 26 or later, and I should check that in the build config before relying on it. Dropping the cast is the simplest cleanup. Wrapping the lookups in a helper, or switching to view binding, would be a bigger change than this needs.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The `setText(team_a)` and `setText(team_b)` calls afterwards are unaffected. The same edit is needed wherever else casts remain, including the bottom-sheet lookups in `ContestDetailsFragment`. There is no new logic to test, so the check is that the project compiles and these screens still inflate and bind correctly.